The queue report tests leave three behaviours unpinned. Figures such as percentages and averages must keep a decimal point when the JVM's default locale uses a comma. A stored report must still run when its component list contains an unknown id. A component must report zero minimums, not fail or leave them blank, when no call matches, and a CSV export must render a null grid cell as an empty field. I want tests that lock these down so a later change to number formatting, component lookup or export cannot quietly break reports for non-English tenants or sparse queues.

The existing tests run reports through `run` with a fixed `PERIOD` and inspect the components returned by `components` and `lines`. Stored reports are created through `ccReportManagement` with a comma-separated `components` field. Exports go through `RequestProcessor.processExportRequest`, and the current export test checks only the PDF path. All of these tests run under whatever default locale the build machine has. So if the formatting of figures like 66.67 or 37.50 depends on `Locale.getDefault()`, nothing would catch a German runner emitting 66,67. That would break the pipe-separated output and anything that parses it.

For the locale case I set `Locale.setDefault(Locale.GERMANY)` inside the test and restore the previous locale in a `finally`, so other tests are not polluted even if an assertion fails. Another option is to drive the locale through some request parameter. The point here, though, is the JVM default, because that is what leaks into formatting, so switching the default is the honest way to test it. I assert across several components: `ans_bya`, `ans_sl`, `byq`, and the day, hour, day-of-week, week-of-year and month distributions. The German locale also changes some things legitimately. The day-of-week label becomes "Montag", and the week bucket starts on Monday, which gives 2026-01-05. Those expectations must be written in, so the test makes clear that locale still drives labels and week boundaries. Only the decimal separator must stay fixed. I need to add the `java.util.Locale` import.

For the stored report I use components "2,99,9", where 99 is not a component id. I expect exactly two entries in `data`, which means the unknown id is skipped rather than causing an error or an empty placeholder. Restricting the criteria to queue q2 is deliberate. That queue had only a transfer and a timeout, so there is no completed and no abandoned call. In that case the minimum columns are the interesting edge. `cc_rep_comp_ans_col_min_dur` and `cc_rep_comp_ans_col_min_hold` should read 0, and in the abandoned component `cc_rep_comp_aband_col_min_wait` and `min_qpos` should read 0. A minimum seeded from a sentinel or left null could otherwise leak through. The abandoned component still shows `calls|1`, probably counting the timeout. I also check that `totalRows` in the grid response equals the number of rows, so the count stays consistent with the data.

For the export I reuse the `export` map from the PDF check, switch `exportType` to csv, and pass a `reportAsJson` with two columns where `calls` is null. The expected bytes are "Agent,Calls\n101,\n". That pins down that null becomes an empty field, not the text "null", and that the trailing newline is kept.

No production code changes go with this. The tests document behaviour the code should already have and guard it against regressions. If any of them fail, the failure points straight at the formatting, component lookup or export path that needs a look.